The app security scan reports wrong package names for APKs installed under paths where a directory above the app's own folder contains a dash, as with a randomized parent folder on newer Android versions. Each APK should be tied to its real package so scan results are correct.

Right now the scan splits the APK's whole parent path on the first dash and then takes the file name of whatever comes before it. For "/data/app/com.foo-1/base.apk" that gives "com.foo". For "/data/app/~~Ab-C==/com.foo-1/base.apk", the first dash is in the ancestor directory, so the result is "~~Ab". That is longer than three characters, so the `<= 3` fallback to the file name never runs and the wrong name is kept. The fix is to take the parent directory's own name first, via `parentFile.name`, and only then split it on the dash. The short-name fallback stays as it is.

The same parsing exists in SecurityFullScanView and SecurityScanView, and those need the same correction so all the scans agree. Tests should cover three paths: the dashed-ancestor path gives "com.foo", "/data/app/com.foo-1/base.apk" still gives "com.foo", and "/data/app/com.foo-1.apk" still falls back to "com.foo".